The Javadoc comments on several chart UI tests start with "Job N:" labels, such as "Job 20:" on the ZoomableChartComponent wheel and drag tests. These refer to some outside planning list, and anyone reading the tests without it cannot tell what they mean. The comments should just describe the behaviour each test checks, with no job numbers.

Three test Javadocs in ZoomableChartComponentTest begin with "Job 20:". They are on wheelZoomsAroundTheCursor, wheelZoomsAroundTheCursorOfAReversedDomain and dragPansWithTheMouse. The rest of each sentence already explains the behaviour: zooming keeps the chart point under the cursor in place, this also holds with a reversed ("Revert X") domain, and dragging pans. So I only need to drop the prefix and capitalise the first word. The same kind of prefix appears in GuidelineChartComponentTest ("Job 21") and ObjectTabsTest (Jobs 16 to 19). I'll clean those up too, so the project ends up consistent and nobody goes looking for a tracker that doesn't exist.

There is one small case to handle. "Job 16 (MovableChartPolicy):" carries real information in the parentheses, so that comment should keep it as "MovableChartPolicy:" and lose only the number. None of these edits touches test code or assertions, so there is nothing new to pin down. The tests should behave exactly as before, and a normal test run is enough to confirm nothing changed by accident.